When I edit an existing trip and change its route, tariff, options, time or payment, the price is recalculated but the displayed route list stays stale. The route list should be rebuilt on every change of the edited trip, so the screen reflects what the user actually changed.

In "editTrip" mode the interactor collects editableTripRepository.get() and calls calculate() on each emission, so only the price follows the edited trip. The route list is never rebuilt from those emissions. As a result, the stops shown can lag behind the trip being priced.

The simplest fix is to call updateRoute(context, …) in the same onEach, before calculate(). Doing it in the existing collector keeps route and price in step off a single emission, where a second collector could run out of order. Each emission has to be cast with "as? TypedTripItem", since the repository type may be broader. updateRoute therefore has to handle null, and I should check that it does. A test should emit a changed trip in edit mode and assert that the route list updates and a price calculation follows.